Two navigation bugs need fixing. Composing an email breaks when the subject contains characters such as spaces, "&", "?" or "#", because the subject is garbled or cut off in the mail app. Separately, in one back-navigation path the current activity sometimes stays open when it should close.

The email helper builds a mailto URI by joining the address, an empty cc, the subject and the body. Only the body goes through Uri.encode, so a subject with an ampersand, question mark, hash or space is read as extra query parameters or breaks the parse, and the mail app gets a truncated or wrong subject. I'll encode the subject the same way as the body and leave the address unencoded, since addresses are plain. I'll update the comment above the URI to say that subject and body are encoded and the cc stays empty. A test should build the Intent with a subject containing "&" and "=" and check that the subject query parameter decodes back to the original text.

In the navigation block near the BookingActivity branch, a `when` runs inside a null-safe call. Its else branch finishes requiredActivity, but if the receiver is null nothing runs and the method just returns, leaving the activity open. Adding an elvis that calls requiredActivity.finish() handles that case with the same behaviour as the else branch. I should check that the value before the elvis is probably only null when the receiver is null, so finish is not called twice.